Logger lookups across the app go through several differently named wrapper classes, such as LogProvider, LoggerProvider, Loggers, logging.LoggerFactory and one with an unclear name. This makes the logging entry point inconsistent and hard to follow. Every class, ErrorHandler among them, should obtain its logger through the one shaded slf4j factory.

In ErrorHandler's case 2, the dismissAlerts error path reads LogProvider.state into a local and then calls LogProvider.getLogger with BreachNewsPresenter's class name, fetching the logger anew on each call. Other classes do the same thing through sibling wrappers. Each wrapper exposes an int field (state, level, loadState, version, initState, initMarker, flags, a) that gets read before getLogger, and a comment in AppLogger says this read forces the factory class to initialise first. That read-then-get pattern is what ties all these wrappers together, so I am pointing them all at com.peltara.shaded.slf4j.LoggerFactory and reading its INIT field in place of each wrapper's own field.

I am deliberately keeping the per-call lookup and the init read in ErrorHandler and leaving the BreachNewsViewModel.LOG line as it is. The goal is a uniform factory, not a change in behaviour. Whether the old wrappers can be deleted still needs a check for remaining references. A test should confirm that the case-2 error still logs "error while getting dismissAlerts" under BreachNewsPresenter's logger name.